On a CMS page, the chips in a tags block do nothing when tapped. A chip such as "Family" should open the page the block points to and carry the chosen tag, so the user lands on content filtered to that tag instead of hitting a dead end.

Today a tags block renders its chips with no tap behaviour, so in page p-743 tapping "Family" leaves the user where they are. Only the test file changes here, so I am pinning the behaviour down in CmsNavigationTest. The test should drive the app the way the other tests in this class do. I will call NavigationManager.navigateFromFragment from the main nav host with a Screen action to dynamic_content_screen and id p-743, and check that the activity is at dynamicContentFragment for that page. Then I tap the chip labelled "Family".

The test needs to pin down two things. The first is that the destination is dynamicContentFragment for p-201, which is probably the page that block's data points to, and I still need to check that in the fixture. The second is that the current back-stack entry carries a "tag" argument equal to "family". That is the lower-case value, not the chip's "Family" label. The code that makes chips tappable still needs its own check elsewhere.